Two problems in the answer detail screen. When a file download fails partway with an IO error, the incomplete file stays on disk and can later be taken for a good file. After a topic is edited, the new last row does not animate in correctly. Failed downloads should leave no partial file behind, and the appended row should show up as a proper insertion.

`downloadFile` runs on a new thread and overwrites the file at `path`. When it catches an `IOException` it only prints the stack trace, so a half-written file remains on disk. I plan to delete `new File(path)` in that catch block. The path was already being overwritten, so deleting it loses nothing of value. The other catch branch in that method still only prints. I still need to check which exception it handles, and whether it can fire before any bytes are written. The doc comment has to mention the cleanup.

In the `REQUEST_TOPIC_EDIT` case, `topicInfos.add` appends a row. Then `notifyItemRangeChanged(size - 2, 2)` tells the adapter that two existing rows changed, but the last of those rows did not exist before the add. I plan to call `notifyItemChanged(size - 2)` to redraw the previous last row and `notifyItemInserted(size - 1)` for the new row, and update the comment to match. A test should check that a failed download leaves no file at `path`, and that the adapter gets one change and one insert at those positions.